The firmware update callback no longer builds because its imports point at packages that don't exist any more. The update should again either continue the upload with the prepared firmware or log the preparation error, so printer firmware updates keep working.

Today FirmwareUpdateCallback imports Strings, FirmwareUpdater, DebugLog and FirmwareResult from packages that no longer resolve. Its logic is still sound. On success it takes the payload and waitSeconds and calls FirmwareUpdater.continueUpdate. On failure it logs "FW_UPDATECreateTxFirmwareData error: " joined with the error message, then posts the dialog action to the main looper. I'll point the imports at the current app.* classes and alias them to the old names, so the body keeps its wording and churn stays small. Renaming every use in the body would work too, but it changes more lines.

The continue step now lives in continueFirmwareUpdate, a top-level function in app.device.connection. ConnectionListener imports this callback from that same package, so no import is needed. DelayedDialogTask needs the same switch. The logger's method is log rather than add. I still need to check that PacketParser has a matching concat and how it handles a null message. A test should pin that the success path reaches continueFirmwareUpdate with the same arguments and that failure logs the message.